The image-loading helper no longer compiles against the newer Glide release we are moving to. Its success callbacks declare nullable parameter types that the library's listener interface now marks non-null. The build needs to pass again with image loading working unchanged.

The `imageUri` function builds Glide requests with anonymous `RequestListener<Drawable?>` objects in two places. Both `onResourceReady` overrides declare `model: Any?` and `dataSource: DataSource?`. The updated Glide signatures annotate these parameters as non-null. Kotlin treats an override with different nullability as a mismatch, so both overrides stop compiling. The fix is to make `model` and `dataSource` non-null in both listeners. The other parameters already match: `resource: Drawable`, `target: Target<Drawable?>` and `isFirstResource`.

The bodies, as far as I can see, do not depend on these parameters being nullable. The second one just sets `R.id.indexTag` on the view, so nothing else in them has to change. I still need to check the `onLoadFailed` overrides in the same listeners, because their nullability may also have moved. The Glide version bump itself lives in the build files. A compile check is the main test. A quick run that loads an image should confirm the tag is still set only on success.